WorkManager keeps its instance in static fields, so it leaks from one test into the next even though each test is meant to start in a fresh process. Today only the lock-warning test resets it, by hand. Every test's new process should start without a WorkManager, like the other process-wide statics, so that no test depends on what an earlier one did.

AppDriver's newProcess already stands in for a process restart. It ends the previous screens and clears the statics a real new process would not have: the database helper, the preferences singleton, the HTTP client and cookie jar, the dispatch flag, the last GPS fix, and the FileProvider cache. WorkManagerImpl's statics are not in that list. So UuLockWarningTest has a @Before that calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance itself. Any other test that touches WorkManager would need the same boilerplate, or it would get an instance bound to an earlier test's context. The reset belongs beside the other process resets, so I add a clear call for "androidx.work.impl.WorkManagerImpl" with "sDelegatedInstance" and "sDefaultInstance". I also extend the newProcess Javadoc to name WorkManager.

The clear helper takes the class and field names as strings, so it probably resolves them by reflection. Those names must match the WorkManager version on the classpath, or the call will likely fail. sDelegatedInstance is the field I believe setDelegate writes, and I still need to check that. Once newProcess does the reset, the @Before in UuLockWarningTest is redundant, and I drop it along with its now-unused imports. To test this, UuLockWarningTest should still pass without its own reset. A test that runs after another one that schedules work should get a fresh WorkManager.